The game harness can only exercise one pass through the member screen per run. A real game reopens that screen when its player logs out, and there is no way to reproduce that today. The StartSDKMain run should accept several rounds of screen input, each one reopening the member screen, so that logout-and-login-again flows can be played from the command line.

Right now StartSDKMain calls Play8SDKController.GetInstance().StartSDKMain once, runs settle(), and then plays the whole input property as one sequence of ViewId=text and ViewId steps. Nothing ever opens the member screen a second time, so a logout followed by a fresh login cannot be driven. The simplest extension is to split the input on ';' and, for each round, call StartSDKMain, settle, and play that round. The existing comma syntax inside a round stays as it is. With an empty or ';'-free input, split gives one element, so today's single-round behaviour is kept, and I document the separator in the class comment.

The other concern is settle(). It currently stops once the looper has been quiet for 10 rounds, with a cap of 2000. Reopening the screen after a logout probably involves more background work and activity launches, which may arrive after a short lull, so I raise the quiet threshold to 30 and keep the 2000 cap. A test run should check that two rounds each show the member screen and that a single-round input plays exactly as it does now.